When a project has several uploaded files sharing the same version name, looking up the uploaded file for that version returns the first match in the server's list, which can be an older upload. Scans would then run against stale content. The most recent upload for the version should be used.

Right now getUploadFileId fetches the project's file list and returns the id of the first entry whose version_name equals the requested version. If nothing matches, it returns -1. Once a second file is uploaded under the same version, say a new jar scanned into "v2" after an earlier one, the first match follows the server's ordering. That is probably oldest first, so the scan picks up the earlier upload and reports the wrong components.

I'll scan the whole list and keep the largest matching id, starting from -1 so the no-match result stays the same. I'm taking the highest id as the latest upload, on the assumption that ids increase with creation. That seems more reliable than trusting the order of the results. Pagination of the results still needs a look. A test should scan two different files into the same project version, then check that the second scan's results show the second file's component, for example libfoo, and not the first file's.